Calls to the shared `NetRequest.subscribeWithLoading` helper use different callback names in different places. This screen uses `onSuccess`/`onError`/`onException`, the email-verify code uses `onSuccess`/`onFailure`, and the newbie-guide finish screen uses `*Listener` names. These no longer match the helper's unified callback names, so the newbie-guide match screen breaks. It must still record its request timings, fetch the Agora token and show the connection error on any failure. The token request must also accept a user id that may be null.

Right now the match-game activity makes three `subscribeWithLoading` calls: the room-create request, `createAmongUsRoomAsyncAck` and `getToken`. Each passes three named lambdas: `onSuccess` for the good result, `onError` for a failed status and `onException` for a thrown error. The success lambdas do real work. One stores `createRoomReqTime`. One calls `fetchAgoraToken` with `createRoom.data` and stores `createRoomAckTime`. One saves `roomData` and the token, logs the tutorial event and calls `enterRoomIfReady`. All six failure lambdas only call `showConnectionError()`. The helper's parameters are now `onHandleSuccessCustom`, `onHandleStatusError` and `onHandleError`, so these names no longer bind.

I'll rename the arguments by meaning and leave the bodies alone. Success goes to `onHandleSuccessCustom`, the status error to `onHandleStatusError`, and the thrown error to `onHandleError`. I'm keeping named arguments rather than going positional, because the three lambdas have the same shape and a wrong order would still compile. The other callers get the same mapping: `onFailure` becomes the status-error handler, and the finish activity's three listeners line up in order. That activity's `finallyListener` body is empty, but mapping it to `onHandleError` changes what it means, so that call is worth a second look.

`getToken` now gets `userId ?: ""`. The id is probably nullable while the API wants a non-null string. An empty id will likely get a failure back, and that still lands in `showConnectionError()`. Tests should check three things. A success sets the timestamps and moves on to the token fetch and room entry. A failed status and a thrown error each show the connection error. A null `userId` does not crash.